The side menu cannot load a menu yet, because nothing in the menu repository fetches one. It needs a way to get a named menu from a URL, reading the primary menu's stored copy when that is the one asked for, so the menu still shows offline.

MenuRepository already builds on the API, the database and the preferences. It offers a helper that derives an item's key from its ID, then its object_id, then its title and url. It has no call that returns a whole menu. The reworked MainMenuFragment now takes MenuRepository as its repository and watches ProductViewModel for a Resource of the result, so the repository needs to produce a Resource<CustomMenu>. LoadMenuContinuation already holds the fetch-and-cache logic for a menu. It takes the repository, the url, the menu slug and a flag that picks the primary menu's table. So I only wrap it in runSuspending, the same way loadAccountCoroutine wraps BlogCategoriesLoader, rather than copying its network and Room steps here.

I'm naming the function getProductById, which does not match what it returns. That is probably because the view model's loadProduct path calls it under that name, and I'll check those callers. A test should check two things. First, a primary request falls back to the primary table when the network fails. Second, a failure comes back as a Resource failure and is not thrown.